MainActivity subscribes to the "general_announcement" topic through an opaque call chain, d.f.d.l.a_2.a().a(...), which is hard to read and verify. The subscription should use the normal, readable Firebase Messaging API so maintainers can see what happens and keep the code in sync with library updates.

Right now MainActivity, after attaching the MainDataListener to the matches query, calls d.f.d.l.a_2.a().a("general_announcement"). From the topic string it is probably a messaging topic subscription, but the names say nothing. The same cleanup is happening in the launcher code, where FirebaseInstanceId.b().c() becomes getInstance().getInstanceId() and the token listener casts to InstanceIdResult and calls getToken(). So I will write this call the same way: FirebaseMessaging.getInstance().subscribeToTopic("general_announcement"). That also needs the com.google.firebase.messaging.FirebaseMessaging import.

Behaviour should not change. The topic name stays the same, and the call stays in the same place, just before the remote config read of show_match_ad_interval. I still need to check that the old a_2 singleton and its a(String) method really map to getInstance and subscribeToTopic, and that no other code depends on them. subscribeToTopic returns a Task. The old call ignored any result, so I will ignore it too rather than add handling. A test should confirm the app still subscribes to exactly "general_announcement" on this startup path.